The scan-photo screen's binding does not expose several views from its layout: an extra thumbnail image, two tool rows and the preview card. Activity code cannot reach them through the binding. They should be available as non-null fields like the other views.

ActivityScanPhotoBinding stores many views as public final @NonNull fields, for example bottomText and contrastText, and assigns each one in its constructor. The layout also contains an extra MyImageView thumbnail, two more RelativeLayout tool rows and a CardView preview, but none of them has a field. Callers therefore have to look them up by hand. The constructor's doc comment still says it takes 32 positional arguments, so it probably already receives these views and simply drops them. I'll add extraThumbImage, extraToolLayout, previewCard and optionalToolLayout as fields and assign each from the parameter with the same name. This matches how the other fields are handled and avoids scattered findViewById calls.

The doc comment warns that same-typed arguments sit next to each other: MyImageView thumbnails together and RelativeLayout tool rows together. Because of that, extraThumbImage, extraToolLayout and optionalToolLayout could be wired to the wrong sibling without any compile error. The other binding classes are gaining inflate and bind methods. Whether this class needs the same, and whether its argument order matches, still needs a look. A test should bind the real layout and check that each new field is the view with the matching id, especially the two RelativeLayouts.